The friend search step in this Robolectric test grabs whatever started activity comes next from the search screen. Sometimes that is an intent left over from earlier screens rather than the friend info screen, and the test fails or asserts on the wrong intent. It should reliably reach the friend info intent.

Right now, after clicking btn_right on FriendSearchActivity, the test waits until peekNextStartedActivity returns anything non-null. Then it takes that intent with next(search) and treats it as the one for FriendInfoActivity, reading toUserTokenUid and building the activity from it. The wait and the take assume the host's queue of started activities holds only what the search started. If earlier screens left intents in that queue, the first one may point at some other component. Then the tokenUid assertion fails, or the wrong activity gets built.

I'm changing the wait condition so it checks the component class name of the peeked intent. If it isn't FriendInfoActivity, I pop it with next(search), print a line naming what was skipped so the log shows it, and keep waiting. Once the head of the queue is the info intent, the wait finishes and the existing next(search) takes it. This seems better than clearing the queue before the click, because the search's own start may be asynchronous and the wait handles ordering either way. Since waitFor probably polls, an intent that arrives later still gets through. The existing assertion on toUserTokenUid stays as it is and now pins down that the intent taken is the right one.